The shop-ownership arrays in GameData are named keyDown and keyPressed, and related GameWorld fields are named leftPressed, rightPressed and boostCharges. These names read like input handling, but they track owned shop items and their effects. Rename everything so the code says what it means, with no behaviour change.

Today keyDown holds the tab-0 items that last one level: finishLevel clears it, and loadCredits adds five arrows when keyDown[0] is set. keyPressed holds the tab-1 items that are kept for good. GameWorld.readInput reads both arrays, not any input, to set leftPressed (a sight), rightPressed (which scores birds that splash into the water) and boostCharges (which returns out-of-bounds arrows and fires onCrocodile). I'll rename the arrays to levelItems and lastingItems, the fields to hasSight, hasFishingRod and arrowRecoveries, the constant to maxArrowRecoveries, and readInput to applyItems. Renaming alone beats adding comments, because the comment on the arrays already explains them and the names still mislead.

Nothing may change in behaviour. The array sizes stay 6 and 7, the indices stay the same, and the order in flags() stays the same, so the saved file layout probably holds. Every use must move together: ShopCatalog, GameWorld, and the progress, shop, level and rules tests. Existing assertions, such as the saved lastingItems[4] flag surviving a reload, should keep passing unchanged.